The live-room viewer screen no longer builds. It still refers to classes, packages and methods that the project does not provide under those names: the old JS bridge callback type, the old user-info, web-config and login helpers, renamed EventReporter calls, and several screen helpers for the chat list, input bar, mount effects and PK contribution. The screen should compile against the project's current APIs and behave as it does today. That covers Agora event reporting, the H5 dialog dismiss, recharge links, keyboard and chat handling, mount-effect queueing and the PK contribution taps.

Right now the activity will not compile because it points at things that are not there. The companion's onConfirmDismiss takes a bridge.ResultCallback and calls onResult. The H5 dialog's eventHandler is set to a function reference, ::onConfirmDismiss. The Agora listener calls EventReporter methods such as reportConnectionStateChanged and reportFirstRemoteVideoDecoded. The body calls helpers like switchChatLayout, showInputLayout, showInputPanel, closeInputPanel, postChatScroll, setChatClosed, compareInts, setFlagFromActivity, showPkViews and handleActivityResult. The mount-effect completion callbacks refer to effectsFlow, setPkActive and applyEffects, while the rest of the class queues effects in effectsEvents and passes them to showEffects, though the method is named showEffect. User data goes through UserInfoManager, and pay links come from WebUrls or WebConfig.

The cause is drift. Packages moved under app.* (GiftMessage, toGift, toGiftForMessage, BannerListBean), the JS bridge is the lzyzsd jsbridge library, users live in UserManager, and the pay URL comes from TestConfig.getPayUrl(). I will not add shims under the old names. I will point each call at what already exists: moveChatList, toggleInputBar, postScrollToBottom, setChatOpen, comparePkResult, showContributeDialog, showPkStartView, handleRechargeResult, and the reportAgora* reporter methods. Compatibility aliases would only keep two sets of names alive.

The bridge change needs care. eventHandler now expects a BridgeHandler, so I wrap it in a lambda that forwards data and the CallBackFunction to onConfirmDismiss together with this. The companion then calls onCallBack("") where it used to call onResult(""). In showEffect the completion callbacks clear isInPk directly, remove the finished entry from effectsEvents, and call showEffect on the next one. That matches the enqueue path, which already adds to effectsEvents and will call showEffect in place of showEffects. The flag-guard comment should say effectsEvents too. Where moveChatList needs a boolean and the old call had none, I pass isInputLayoutShowing(). Updating the stored accountId becomes a plain assignment to UserManager.userInfo.

Some points need a look rather than a guess. reportAgoraLiveRenderFrame takes roomName and roomNumber from the room info where the old call passed roomId and hostAccountId. I should confirm the reporter's parameter order so the fields land where they should. setChatOpen receives isClose unchanged, and I have not checked what that method does with the value. ChannelHelper is still used in two recharge paths while its app.common import goes, so I need to check it still resolves. I also drop imports that nothing uses any more: the remote-login classes, HostHelper, LiveEvents, OnlineUserContainer, LiveManager, AccountManager, and the follow and PK callback types. Removing them is only safe if nothing in the file still refers to them.

Nothing outside this file should change. Every new name should already exist in the project, and I have to verify that for each one: the reporter methods, TestConfig.getPayUrl, and the relocated app.* classes and extensions. If one is missing, the right fix is the call site here, not a new API somewhere else.

A compile is the first check. Beyond that, tests should pin down a few behaviours. The dismiss handler must close the web dialog, show the gift layout again and answer the bridge with an empty string. When a mount effect finishes, it must leave effectsEvents and the next queued effect must start, with isInPk cleared first. On the official channel, the recharge intent must use the TestConfig pay URL, with the mateId query where the second path adds it. Tapping either side of the PK progress view, or either contribution list, must open the contribution dialog for the correct side.